The chant search screen has two problems. When a search returns no results, the list still shows the rows from the previous search next to the empty view and a count of zero. The focus listener is attached to the chapter button, when the lyrics search button is the one that needs it. The stale rows should disappear on an empty search, and focus changes should be handled on the lyrics button.

In the result-update path of ChantSearchListActivity, a non-empty cursor leads to the adapter being set up and mTextCounter showing the count. In the else branch, the code only makes mEmptyView visible, sets the counter to zero and deals with mCursor. It never detaches the adapter, so mListView keeps drawing whatever the last successful search bound. Setting mAdapter to null and passing it to mListView.setAdapter clears the list, and it also leaves no reference to an adapter whose cursor may be closed next. I prefer this to clearing the old adapter's data in place, because the success branch builds the adapter again anyway.

In onCreate, mImgBtnChapter gets the focus-change listener, but the search-type buttons that get click listeners nearby are mImgBtnTitle and mImgBtnLyrics. I move the listener to mImgBtnLyrics. The onFocusChange handler probably needs a quick look to make sure it switches on the lyrics button's id. A test should run a search with results, then one with none, and check that the list has no rows and the counter reads zero.